MemoryFrame has redundant casts and a needless temporary copy of the memory level in its level and drawing code, and the same clutter appears elsewhere in the device-info effect. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does now.

In SetLevel, both nUsed and nTotal are cast to float before dividing. Only one cast is needed, because Java promotes the int divisor to float, so the percentage comes out the same. In the draw code, nTest is just an int copy of mMemoryUsedLevel cast to int. I assume the field is already an int, given that SetLevel stores an int expression into it, so the copy adds nothing. Reading the field directly in the three branches keeps the bar mapping unchanged. Per the comment, levels 0–9 go to bar 0, 100–104 go to 19, and anything higher is drawn only if lstBars holds that index. The existing bounds check on nIdx stays as it is.

This is a no-behaviour-change cleanup, done in step with the similar cast and static-call tidying in DeviceInfoExEffect. A test should pin the index mapping at the edges: levels 0, 9, 10, 47, 100, 104 and 105 should still give the same bars, and SetLevel should give the same percentage for uneven ratios.